After a rotation or other fragment recreation, the "slept at" time picker loses its same-day setting. It then always shows the "yesterday" title even when the user picked the same day. The choice should survive recreation so the title stays correct.

Right now AlarmSleptAtFragment.newInstance writes same_day straight into the mSameDay field. The arguments bundle it creates and attaches never gets that value. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. mSameDay then defaults to false, and onViewCreated picks slept_at_title_yesterday no matter what was chosen. The fix that follows the framework's rules is to put same_day into the bundle in newInstance and read it back in onViewCreated, just before the title is set. I prefer this over saving it in onSaveInstanceState, because the arguments already travel with the fragment and the value never changes after creation.

AlarmWokeUpAtFragment has the same flaw and needs the same fix for its wakeup titles. The other values, such as hour and minute, go through initialize, and whether they survive recreation probably still needs a look. A test should create the fragment with same_day true, recreate it, and check that the same-day title is shown. It should also check that false still gives the yesterday variant.